ViewModelCreator does not line up with what the Koin setup registers. The premium module says index 8 is the plans screen, but the creator returns a preview view model there. Its lookups also go through in-house helper types and an unclearly named scope helper instead of the activity's Koin scope. The save screen (index 11) and the fallback splash view model need to resolve from Koin as well. Every index, including unknown and negative ones, should return the view model the DI module actually provides, so screens get their real state instead of a mismatch.

Right now ViewModelCreator holds an index and a ComponentActivity, and switches on the index to build one view model. Every branch does the same steps in the same order. It reads the activity's ViewModelStore and default creation extras, typed as ViewModelExtras. It gets an owner scope, a DependencyScope, from com.facebook.appevents.k_2.B(activity), a helper whose purpose I find unclear. It builds a TypeToken with TypeTokens.of. It checks the store with Checks.checkValue, then passes everything to CoroutineSupport.resolveViewModel. The class extends FunctionBase and implements NullaryFunction. Index 8 asks for PreviewViewModel.

The premium Koin module is the source of truth for what can be resolved. Its comment says index 0 is SubscriptionViewModel and index 8 is the plans screen, and it registers PremiumPlanViewModel, not a preview model. So index 8 asks for a type the module does not register under that slot, and it will probably fail at resolution. The owner scope and the class token also come from helpers that are not the standard Koin and Kotlin entry points. I would rather hand resolveViewModel exactly what Koin's viewModel resolution expects: a Scope from AndroidKoinScopeExtKt.getKoinScope(activity), a KClass from JvmClassMappingKt.getKotlinClass, and AndroidX CreationExtras. That also means the class should be a real Kotlin Function0 built on kotlin.jvm.internal.Lambda, so callers that expect a Kotlin lambda can take it directly.

I keep the switch and its per-index shape instead of collapsing it into a Class lookup table. A table would be shorter, but each branch's comment-documented order matters: the store check runs after the owner and kClass are built and before resolution. Keeping the branches literal keeps that order the same everywhere with no risk of reshuffling. The index 8 swap from PreviewViewModel to PremiumPlanViewModel goes in the same pass, and the class doc comment gets the matching name.

The default branch covers any index outside 0 to 13, including negatives, and resolves SplashViewModel. Index 11 resolves SaveViewModel. Both need to be resolvable, so they get their own classes in the splash and save packages. Each extends SubscriptionViewModel with the same four constructor arguments, and each gets a viewModel registration in premiumModule next to the plans one. With that in place an unknown index still never fails here, which the comment promises. Moving to Lambda means the constructor probably has to pass an arity of 0 to super. I still need to check the constructor and that the entry method is the invoke that Function0 requires.

Other code shifts with this. The UiStateHandler callback now calls onPurchasesUpdated on SubscriptionViewModel instead of onSubscriptionStatus, so that name must exist on the base class. Any other caller of the old name needs a look. Call sites that treated ViewModelCreator as a NullaryFunction or FunctionBase probably need updating to Function0. The other view models at indices 1 to 7, 9, 10, 12 and 13 still need a check that they are registered in some Koin module. This file only changes how they are looked up.

A test should pin down that index 0 gives SubscriptionViewModel and index 8 gives PremiumPlanViewModel. Index 11 should give SaveViewModel. Both a negative index and 14 should give SplashViewModel. With a test Koin setup that loads premiumModule, each of those should resolve without error. I'd also pin the ordering: if the activity reports a null ViewModelStore, checkValue should throw before resolveViewModel is ever reached. Finally, a second call with the same index on the same activity should return the same instance from the store.